Three screens cannot get their view models from the ViewModelFactoryProvider: the booking-time card, its time-picker sheet, and the payment-method picker that is backed by SelectPaymentAndCouponViewModel2. The factory's switch has no entries for ids 76, 77 and 83, so requests for those ids never produce these view models. The wanted outcome is that each of the three ids returns its view model, fully wired. For the payment picker, that wiring covers the wallets, the stored default wallet, app settings, the payment rules and the ticket payment source. Until then, these booking and payment flows cannot open.

The factory works as one integer switch in which each case calls a private switch$ method. Each of those methods builds its view model inline from the AppComponent, creating fresh helpers such as NotificationRouter, ApiHolder and ConfigValueProvider on every call. Today the switch jumps from 75 (SearchOnStreetLocationViewModel) straight to 79 (SelectCouponsViewModel), and nothing answers 83. The booking-time pair and the compose payment picker therefore have no route through this provider. The other provider still lists 76 and 77, and that is where they are about to be dropped, so this factory has to take them over. That one also keeps 83. I still need to look at which provider actually serves the screens, so that the two do not end up disagreeing.

The payment view model now has a real constructor. It takes a PlatformFetcher, two collaborators typed through aliases of app.wallet3.WalletRepository, an AppStateRepository, an AppHelper and a PaymentRemoteSource. I will build it the same way as the wallet-heavy method directly above it. That means taking the wallet router from AppComponent.serviceRepository and the WalletRepository from createBackupStore. It also means building a PointsUseRequester and a secondary NotificationRouter(walletPreferences, null, null, 7), exactly as that neighbour does, and passing all of them into PlatformFetcher along with dataSource(). The ticket source is an ApiHolder built from provideTicketDataSource(appCImpl).getFirst() with an ApiErrorHandler, and it feeds PaymentRemoteSource. Reusing this recipe keeps the wallet wiring identical to the screens that already work. I considered pulling out a shared helper for the wallet graph, but every other method here builds its dependencies locally, and a shared instance would change lifetimes in ways that I have not checked.

One subtle point is that the same WalletRepository instance fills both the callback role and the holder role. Passing a single object on purpose means the stored default wallet that applyCoupon and selectDefaultPaymentLambda read is the same one that PlatformFetcher writes through. Two separate createBackupStore calls would probably give two views of the stored state, and I want to avoid that. AppStateRepository uses the same dataSource() with the 0 flag that ConfigValueProvider uses nearby. I still need to confirm that this flag means the same thing in both places.

The booking-time view models take only AppNavigator instances, with kinds 20, 21 and 22. SelectBookingTimeViewModel gets 20 and 21. The details view model gets 21 followed by 22 twice. These arguments are kept by the classes and, as far as I can tell, never read, so their exact kinds have little effect today. I will still document that in a comment, so that nobody later reads the kind numbers as meaningful routing. The stray slotsResult member typed by TimeSlotsResult is being moved out of the build, so the constructor I call matches what actually compiles.

The new cases sit inside the existing switch, and order inside a Java switch does not matter. I will place 83 next to the other Select* entries rather than renumber anything. The imports for the two booking-time classes go with the other select_* imports. The payment view model is referenced by its fully qualified name, because its package differs from the rest and the short name is close to other payment classes. I must make sure that none of the three ids is already taken in this switch, since a duplicate label would not compile.

A test should ask the factory for ids 76, 77 and 83 and assert that it gets back instances of SelectBookingTimeDetailsViewModel, SelectBookingTimeViewModel and SelectPaymentAndCouponViewModel2. For the payment view model, the test should also check that its initial uiState matches the defaults declared in the class. It should confirm that loadWallets hands its arguments to the constructed PlatformFetcher. Finally, it should verify that the neighbouring ids 75 and 79 still resolve to the same classes as before.